Several ViewModels import androidx.lifecycle.SavedStateHandle under aliases such as SavedStateStore or SavedStateHandle2. The aliases add nothing, make these classes harder to read and search, and differ from file to file. Each one should refer to the framework type by its real name.

ManualEditAddressViewModel imports SavedStateHandle as SavedStateStore and takes its savedStateHandle constructor parameter as that alias. The alias is the same type, so nothing changes at runtime. It only hides what the parameter is, and anyone grepping for SavedStateHandle finds the import line but not the parameter. The same pattern, sometimes spelled SavedStateHandle2, shows up in the tiers, ways-to-earn, passkeys, favourites and gift-card ViewModels, so I'll clear them all together to keep them consistent.

The fix is to import the plain type and update each place it is used. In this file that is the import and the constructor parameter. I'll only change the SavedStateHandle alias and leave the other aliased imports, such as EncryptionHelper and MultiTaskHandler, for separate cleanup. Each file needs a check that no other import already binds the bare name SavedStateHandle and that no other use of the old alias is left in the body. No behaviour changes, so a successful compile is the real check, and existing ViewModel tests should keep passing.